The helper in `PeerDeviceRegistry` that lists which eco apps are enabled is named as if it returned device names. It actually returns app IDs. That misleads anyone reading how the `usedIn` list is built for each peer device. The function and its local variable should be named for what they hold, with no change in behaviour.

The helper is `getEnabledDeviceNames`. It takes `EcoAppRegistry.listEntries(context)`, keeps the installed entries and maps them to `it.app.id`. On any failure it falls back to `listOf("business")`. Its own doc comment calls these app IDs. The caller stores the result as `enabledNames`, filters it against `EcoAppRegistry.supportedIds` and each device's `excludedApps`, and then maps it through `displayNames`. So the values really are app IDs, and "DeviceNames" is simply the wrong word. The danger is that a reader treats them as device names or display strings and misuses them.

I am renaming the function to `getEnabledAppIds` and the local to `enabledApps`. The filtering, the fallback and the JSON output stay exactly as they are. Because the function is `@JvmStatic`, it can be called from Java or from other files, so I still need to search the project for the old name. Callers elsewhere would break on the rename. Tests should not need new behaviour checks, but any existing test that calls the helper by name must be updated.